The "save to this phone" button on the move-car code screen cannot be tested in the Robolectric harness. The simulated phone's media provider refuses every write. Adding a picture throws, updating one throws, and no file can be opened through the provider. So when the app puts the QR picture into the phone's gallery, the test crashes where a real phone would show "保存成功！". The fake phone should accept pictures the app adds. Each added picture should join its list like a newly taken one, so this user flow can be checked end to end.

At present the fake media provider in PhoneCamera only reads. It answers a few read queries and reports the "image/jpeg" type. insert throws UnsupportedOperationException saying the app adds no pictures, update throws saying the app changes none, and delete throws too. The only way a picture joins the phone's list is add(colour). That method builds a file under DCIM/Camera named IMG_%04d.jpg from files.size() + 1, writes a generated JPEG into it, and returns uri(files.size() - 1).

The move-car screen's save button probably goes through MediaStore.Images.Media.insertImage, or a similar insert-then-write sequence. That call inserts a row, opens an output stream on the returned uri, writes the bitmap, and may then update the row to clear IS_PENDING. Each of those steps needs the provider to do more than it does now.

I'll split the file-naming part of add into a private next(), so that insert and add choose names the same way. insert then appends next() to files and returns its uri without writing anything. The bytes come afterwards through a new openFile override. openFile takes the uri's last path segment and rejects it with FileNotFoundException unless it is all digits and between 1 and files.size(). Otherwise it opens files.get(n - 1) with the parsed mode plus MODE_CREATE, because an inserted picture has no file on disk until it is written. update just returns 1, because the provider keeps no row state apart from the file, so clearing IS_PENDING has nothing to change. delete keeps throwing, since nothing deletes. I could keep the bitmap in memory instead, but writing a real file means later gallery picks and decodes see the saved picture just as they see camera shots.

ContentProvider's openOutputStream path probably needs the provider attached with a ProviderInfo before files open the way a provider's do. So the host setup has to call attachInfo with the MediaStore authority before it registers host.pictures. The class comment should also say that pictures the app adds join the list.

The test should press tv_save on RemoveCarCodeActivity and expect the latest toast to read "保存成功！". Saving the QR bitmap probably needs real graphics to compress and decode it, so that test runs in native graphics mode. In the same test, tv_code_url may wrap to the view's width, so its text check should ignore whitespace. The manual code field in MipcaActivityCapture gets an id, et_code, so the test can type into it by id and no longer needs its own recursive EditText search.